When setting Lobby Ambassador defaults fails after a user is added, the result message is assembled in two separate branches that must be kept in sync by hand. I'd like a single path that builds the message and sets the result, with the error-code text added only for the known exception types.

Right now the catch block in the Lobby Ambassador defaults step builds the "userAddResult" attribute twice. One branch handles InvalidArgumentException, FileNotFoundException and IOException: it appends " but could not set Lobby Ambassador defaults. " plus the looked-up errorCodes string. The else branch covers everything else and concatenates msg with the same sentence, without the trailing space. Both call request.setAttribute with a new UserAddResult. The base sentence is written out in two places, so changing it means editing both.

I'll start a StringBuffer from msg and append the base sentence before the type check. Inside the check, for those three exception types, I'll append a space and then getStringResource("errorCodes", ex.getMessage()). After the check I'll set the attribute once. Keeping the space out of the base sentence and adding it only with the error-code text gives exactly the same strings as today in both cases. The throwing log call stays as it is. A test should cover an IOException and a generic exception and confirm the message text matches the current output.